The settings screens in this file (delete account, more info, agreement/policy, notifications and theme) don't line up with the types the rest of the app uses. Locals, casts, imports and the reminder-toast parameter name wrapper types that don't match what the resolvers, state holders and remembered references actually produce. The file either fails to build or risks class-cast failures when a screen opens. The screens should be typed against the real Koin, coroutines and Compose types and against the current settings UI models, so they compile and run. Visible behaviour should stay exactly as it is.

Each settings composable follows the same pattern. It resolves its view model through the current ViewModelStoreOwner, its CreationExtras and `CurrentScope.of($composer)`. It reads the holder's state, remembers a method reference as a dispatcher keyed on the holder instance, and wires handlers to it. The scope local is typed as `Kind`, which comes from Koin's definition package. What `CurrentScope.of` returns and what `ViewModelResolver.resolve` takes should be a Koin `Scope`, so that typing is probably just wrong. The same kind of mismatch runs through the rest of the file. Remembered dispatchers are cast to `EventDispatcher`, yet what gets stored is a `MethodReference` built with a name and a JVM signature, which is a function-reference object. The reminder flow is typed as `FlowSource`, the Box measure policy as `BoxMeasurePolicy`, and the composition-local map as `LocalValueMap`.

I think the cause is that this file was written against a set of app-level aliases that no longer match the real types. A cast like `(EventDispatcher) dispatcherHolder` only holds if the remembered object really is that type. A `MethodReference` very likely extends `FunctionReferenceImpl`, so at runtime that cast is the one that can blow up. The fix is to use the real types: Koin `Scope`, `FunctionReferenceImpl` for the remembered references, kotlinx `Flow` for `ReminderSection`, and Compose's `MeasurePolicy`, `CompositionLocalMap` and `MutableState`. `ComposerKt` and `ComposeNodeKeys` need to come from their current packages, and `CreationExtrasProvider` needs an import because the file already calls it.

The settings models need the same treatment. The group and item loop in the theme section constructs `SettingGroup` and `SettingItem`. The screen state now carries `SettingSectionUi` and `SettingItemUi` from the `settings` package, so the loop must iterate and rebuild those. The agreement holder's state should be read as the generic `StateHolder`, and the theme holder's state as `ThemeModeState`. I could bridge the old and new types with adapters or wrapper classes, but that just moves the mismatch somewhere else and keeps the extra types alive. Retyping in place is smaller and keeps the generated composer structure (groups, keys, `changed` checks) byte-for-byte the same in behaviour.

Behaviour must not move. The rebuild still sizes its lists from the source collection, with 10 as the default. Only the item whose id is "appearance_mode" is replaced, keeping its id, title and enabled flag and taking the current mode's title in the third slot. Group order, item order and the other items pass through untouched. The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error paths stay as they are. The agreement screen still passes `parameters` to the resolver, and the others still pass null. The method-reference signature strings are left alone.

Outside this file, anything that calls `ReminderSection` or hands it a flow needs a look to make sure it passes a `Flow`. Any remaining users of the old wrapper types probably need the same retyping. So do the constructors of `SettingSectionUi` and `SettingItemUi`: I need to confirm their argument order matches the id, title, subtitle, enabled and id, title, items order used here.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should open the notification and theme settings and check two things. The appearance-mode row should show the current mode's title, and every other row should keep its text and order. Tests should also open the delete-account, more-info and agreement screens and fire an event through each dispatcher, which confirms the remembered references are invoked without a cast failure. Finally, a reminder toast emitted on the flow should still appear one at a time.